Shifting the original dates of photos fails when the photo folder's name contains a line break. The folder path has to reach exiftool as a single argument, so that the date shift works for any folder name and does not break or misfire.

Commands go to the long-running exiftool process over stdin, with one argument per line. DateShiftWorker appends window.getDirectory() straight into that stream, and the preview and jpgfromraw loaders in ExifTool do the same with file.getAbsolutePath(). A newline inside the path splits it into two arguments, so exiftool sees two bogus paths. My fix is a static ExifTool.argument helper that all of these callers use. It passes ordinary paths through unchanged. For paths containing \n or \r, it prefixes #[CSTR] and escapes backslash, newline and carriage return. I don't use #[CSTR] on every path, because a C string would keep a backslash before $ and @ and so change other paths. While in ExifTool, I am also replacing the producerThread.start() calls on a dead thread with restart(), since a dead thread can't be started again.

The test should create a folder named "shift\nline" and give it a known DateTimeOriginal. It then runs INITIALIZE and DATE.SHIFT and asserts that the file now reads 15:30:00, which proves the path arrived as one argument.